The cursor-to-entity mappers in the data layer, such as PersonInfoEntity.CREATOR, are typed against an unclear single-letter interface `o` with a method `a`. That makes them hard to read and to pair with the database code. They should use the standard RxJava function type, so the mappers and their callers read clearly and type-check against the library they actually use.

PersonInfoEntity.CREATOR today is an `o<Cursor, PersonInfoEntity>` imported from `d.c.o`, and it overrides `a(Cursor)`. The body builds a new entity, reads columns by name when the cursor is non-null, and throws IllegalArgumentException on a missing column. Nothing about what gets mapped is wrong. The trouble is the type. The DAO side is moving to the named sqlbrite BriteDatabase API (newTransaction, insert, query, markSuccessful, end), and these mappers should expose the matching RxJava `Func1<Cursor, T>` with `call`, so callers do not depend on cryptic names.

I keep the body as it is and change only the import, the field type and the method name. The same swap applies to DynamicEntity, EndpageData, BrowseHistoryMapper, LocalFont, RecommendFriendEntity, ChapterCatalog and Bookmark's BookmarkMapper. Any caller that still invokes `.a(cursor)` on these mappers probably needs to switch to `.call(cursor)`, and I still need to check for those. A test should confirm that CREATOR.call on a null cursor gives a default entity, and that it maps a populated row the same way as before.